DistrictListAdapter has small readability problems. The getChild parameter is misspelled as childPosititon, and both getChild and getGroup store the list lookup in a throwaway local before returning it. The code should read cleanly with no change in behaviour, matching the tidy-up going on in the district selection screen.

Right now getChild and getGroup each call this.districts.get(groupPosition), put the result in a local named option, and return it. getGroup also has stray blank lines. getChild's second parameter is spelled childPosititon. The comment already notes that it is ignored, because every group has exactly one child, which is the group's own entry. Nothing is broken; the code is just noisy. I'm cleaning it up alongside DistrictSelectionPage, where dpToPx loses its temporary variable and filterd becomes filtered.

I'll return the lookup directly and correct the spelling to childPosition. Renaming a parameter of an overridden method doesn't affect the signature or any callers, so nothing else has to change. Edge cases behave as before: an out-of-range groupPosition still throws from the list. No new test is needed. The existing behaviour, where getChild and getGroup return the same entry for a given group, is what any test should still pin down.